The scroll bar arrow button's paint code keeps its state colours in local variables named themeDown and themeDown3D, but those variables also hold the default and disabled colours, not only the pressed ones. The name therefore says the wrong thing about what the variable holds, and the code is harder to read, with `themeDown = _scrollBar.themeDefault` as the result. Please rename these locals so their names describe what they hold: the face and edge colours for the button's current state. Painting behaviour must not change. The slider UI has the same naming issue and should get the same tidy-up.

In the arrow button's paint method, two locals, themeDown and themeDown3D, are declared and then set from one of three pairs on _scrollBar. When the thumb is not empty and the model is pressed, they get themeDown and themeDown3D. When it is not pressed, they get themeDefault and themeDefault3D. When the thumb is empty, they get themeDisabled and themeDisabled3D. The first local then fills the button rectangle and is also passed as the fill colour to graphicsUtilities.drawScrollBarArrow for each of NORTH, SOUTH, EAST and WEST. The second draws the bottom and right edge lines. The trouble is purely the name. The locals share a name with the pressed-state field, so a reader can think the button always paints in the pressed colour. The comment above them, "Defined here", does not help either.

I'll rename them faceColor and faceColor3D, which say what they are: the face colour and its edge shade for whatever state the button is in. I'll also replace the comment with one that says so. I looked at a few other options. I could pick a name tied to the state, but there are three states, so that doesn't fit. I could read the _scrollBar fields directly at each use, but that would repeat the three-way branch or push it into the arrow calls. One pair of locals, chosen once, stays clearest. Every use has to be renamed together: the three assignment branches, the two setColor calls, and all four drawScrollBarArrow calls. If I miss one, either compilation fails or, worse, the code silently picks up a field if the name happens to resolve to one. The _scrollBar.themeDown fields on the right-hand side stay exactly as they are.

The slider UI has the same pattern. Its thumb paint uses locals called themeDefault and themeDefault3D that shadow the fields, which is why it needs `this.themeDefault`. Renaming them to thumbColor and thumbColor3D removes the shadowing, so the plain field names can be used. Its track-interior colour, prog, becomes interiorColor.

There is no change in behaviour. A test, if any, should confirm that the rendered pixels are unchanged for the pressed, unpressed and disabled arrow buttons, and for the focused, unfocused and disabled slider thumb. In practice, a clean compile and a visual check are probably enough.